The DNS backup check in DnsManager starts a dedicated thread of its own every time it runs. Its fetch should still happen off the caller's thread, but it should go through the app's shared way of posting background work rather than a one-off thread per call.

Right now, once the early-return checks pass, DnsManager wraps a CheckRunnable in a new SingleThread and calls start(). The comment explains why: the fetch is synchronous, so it must not run on the caller's thread. That reason still holds. The problem is that every call creates and starts a fresh thread. I want the same CheckRunnable handed to PostRunnable and scheduled with post(). That routes the work through the app's common dispatch path, which is probably pooled or otherwise managed, instead of a raw thread. I am not moving the fetch inline, because a synchronous fetch would block the caller.

The one thing I must confirm is that PostRunnable.post() really dispatches off the calling thread. If it posts onto the main looper, the synchronous fetch would end up on the UI thread, which defeats the comment's intent. Once SingleThread has no other users, its import goes. A test should check two things: CheckRunnable runs exactly once per call, and it never runs on the thread that invoked the check.